The dashboard configuration test calls dashboardRemoteService.config twice. The first call gets a typed Dashboardroot. The second gets the untyped map the Flex client sees. The test should make one call, in the untyped mode a Flex client uses, and check both the missing error message and the chart contents on that single result.

Today answersTheConfigurationOfADashboard first calls the service with type instantiation on. It casts the result to Dashboardroot and asserts getErrormessage() is null. Then it turns off instantiation with services.setInstantiateTypes(false) and calls the same service again. It digs "dateserieschartdashboard" out of the returned Map. So the test makes two round trips for one piece of data, and the error check runs against a different response than the one whose contents are checked. That first typed check also doesn't reflect what the Flex client receives, which the comment says is the point.

I'll move the single call inside the try block, after instantiation is disabled. I'll hold the result as a Map named levels, check levels.get("errormessage") is null, and take the chart from the same map. I'm keeping the try block as it is. The chart, "kind" and attribute assertions stay unchanged. The test should pin down that the untyped response has no error message and carries the expected chart structure. The Dashboardroot import may then be unused and probably needs removing.